The background task continuation class does not build cleanly. A few spots call helpers whose origin is unclear, namely `MapUtils.mapCapacity` and `FileUtilKt.writeText`. One local variable is also typed more narrowly than the value it receives: the mirror list is declared as `ArrayList`, but it is filled from a list concatenation. These spots are the note index map, the drafts temp-file write, the interaction state write and the Blossom mirror list.

The class should compile against standard Kotlin library calls while keeping its behaviour. Drafts and interaction state must still be written as UTF-8 text, and the drafts temp-then-rename safeguard must keep working. That matters because drafts and engagement state must not be lost or corrupted.

The continuation mixes well-known Kotlin stdlib entry points such as `CollectionsKt` with a few names whose origin is unclear. The note index builds its `LinkedHashMap` with a capacity from `MapUtils.mapCapacity(hashMap.size())`. The drafts code writes JSON to `file2` through `FileUtilKt.writeText` and then renames it over `file`. The interaction state is written the same way to `stateFile`. The mirror list is declared as `ArrayList` even though `CollectionsKt.plus` on an iterable gives back a `List`. That declaration is a type mismatch on its own, whatever the helpers resolve to.

The stdlib already provides what these call sites need. `MapsKt.mapCapacity` gives the map sizing, and `FilesKt.writeText(file, text, charset)` writes text to a file. From Java, the Kotlin default charset parameter is not filled in, so I pass `Charsets.UTF_8` explicitly. That keeps the files in the same encoding that readers elsewhere appear to expect; the sibling lambda reads its JSON with `FilesKt.readText(file, Charsets.UTF_8)`. I could write a local wrapper to keep the old names, but that only hides the unclear helpers behind another indirection. Calling the stdlib directly matches how the rest of the file already uses `CollectionsKt`.

For the mirror list, I widen the local to `List` rather than casting or copying into an `ArrayList`. The only later uses are `collectionSizeOrDefault(mirrors, 10)` and `mirrors.iterator()`. Both work on any collection, so the order of active mirrors followed by `MediaUtils.blossomServers` stays as it is.

I also need imports for `MapsKt`, `FilesKt` and `Charsets`. `Json` needs one too, since `json2` is declared with that type. `JsonElementKt` is probably used by other code in the class and should be imported in the same pass. I still need to check the rest of the class for other unresolved helpers.

Tests should check three things:
- A drafts round trip with non-ASCII content comes back byte-identical.
- When `renameTo` fails, the temp file is deleted and the existing drafts file is kept.
- The interaction state file decodes back to the same `EngagementTracker$InteractionState`.

A test that the mirror list keeps active mirrors ahead of the defaults would also cover the type change.